The progress view binding does not compile against the real data binding library or the current ProgressNotification class. It calls base-class members, the component type and a text adapter by short, unclear names that the library does not define. It also reads notification fields that are no longer called label and progress. Because it never answers generic variable assignment, the state cannot be set through the generic variable path either. The binding should build against the standard library and show the notification's current name, current count and total. The backup and restore layouts that include this view depend on it.

The binding's logic is sound. The names it uses to reach the library are the problem. The constructor takes an androidx.databinding.e_2 component and ends by calling i(). The view lookup calls ViewDataBinding.j with a six-slot array, no includes, sViewsWithIds and true. The rebind pass is d(), the pending check is g(), and i() resets mDirtyFlags to 0x10 and then calls m(). Field changes arrive through k(int, int, Object). setState calls p(0, state, ViewDataBinding.p), sets bit 0x1, then calls c(2) and m(). None of these are the library's real member names, so nothing here links. The text goes through app.adapters.TextAdapter, and the pass reads state.label and state.progress, which ProgressNotification now exposes as currentName and current.

I am mapping each call to its standard counterpart and keeping the control flow and the dirty-bit layout exactly as they are. The component type becomes DataBindingComponent. i() becomes invalidateAll(), d() becomes executeBindings(), g() becomes hasPendingBindings(), m() becomes requestRebind(), and c(2) becomes notifyPropertyChanged(2). The registration call becomes updateRegistration(0, state). For the view lookup I use the library's static mapBindings overload that takes a count, so the binding passes 6 and gets the array back instead of filling its own. Text setting moves to TextViewBindingAdapter.setText, the library's own adapter, rather than keeping a project-local one.

The change that needs the most care is onFieldChange. Its parameter order is (localFieldId, Object, fieldId), while k put both ints first. I have to reorder the parameters and check that the body still uses fieldId and the object in the right places, not just rename the method. The early return for any localFieldId other than 0 stays. Without the right order, @Override would fail, or a matching signature would quietly swap meanings.

The library expects setVariable to exist, and the binding has none. I am adding one that handles variable id 2, the same id setState notifies. It casts the value to ProgressNotification, forwards it to setState, and returns true. Any other id returns false so callers can tell the variable does not belong to this layout. A wrong-typed value with id 2 will throw a ClassCastException, which matches how generated bindings usually behave. The masks 0x13, 0x15 and 0x19 and the 0x10 reset stay the same, so the split between label, total and progress updates does not change.

This binding does not compile alone. BackupLayoutBinding and RestoreLayoutBinding include progress_view, and they need the same treatment. That means IncludedLayouts with layouts, indexes and layoutIds, setContainedBinding instead of writing k, invalidateAll, and the recoverystate package for BackupState, LoadState and RecoveryPage. DataBinderMapperImpl has to extend DataBinderMapper and override collectDependencies and getDataBinder. ProgressViewBinding, the abstract parent, probably also needs its constructor to accept DataBindingComponent, and I still need to check that.

A test should inflate progress_view through the mapper and call setVariable(2, notification) with known current name, current count and total. After executePendingBindings, it should check the progress bar's max and progress and the three text views against the notification's values. It should also confirm that setVariable returns false for another id, that hasPendingBindings is true after invalidateAll and false after the pass, and that onFieldChange returns false for a nonzero localFieldId. Inflating the backup and restore layouts would show whether the included binding is attached and updates along with its parent.